The battle code's field names say nothing true about what the fields hold. The byte array of per-unit attributes is called mapData, the per-type armour table is itemData, weapon damage lives in monsterData, the projectile count and ring-buffer start are count and cursor, and the method that flies shots is moveUnits. Tests and anyone reading the rules must decode each name before following the logic. The fields should be named after their actual role, with no change to game behaviour. The battle-rules tests and save/load tests should keep passing as they do today.

The battle-rules test drives the game through a mix of direct field access and reflection. It sets a screen flag named "mapEnabled" before calling initLevel. It reads units from c.mapData and builds a rock wall in c.boardShorts. It reads routes through Game.get(board, "mapLayers"), tweaks armour in c.itemData[2] and checks kind-0 damage in c.monsterData[0][0]. It counts shots with board.count, finds the oldest shot at board.cursor, reads its shooter and target from board.attack and board.active, and flies shots with board.moveUnits(true). Each of those names describes something other than what the test uses it for. The comments and assertion messages next to them ("a new game", "rock", "in sight", "its shot comes from building 51") are doing the explaining the names should do.

The cause is simple: the names do not match what the fields hold. cursorTarget is set to the tick number before updateTick runs, so it is a tick counter. layerData is the per-side fog visibility data. cellIndex on the board is the index of the unit being processed. mapLayers holds the x and y steps of each unit's route. I am renaming these across the canvas, the board and the screen to match what they hold, for example unitAttributes, boardMap, fogLayers, unitRoutes, unitTypeStats, weaponTypeStats, levelTicks, and projectileCount, projectileStart, projectileSource, projectileTarget and moveProjectiles on the board. mapEnabled becomes isNewGame.

I could leave the names alone and add more comments, or add clearly named accessors over the old fields. Comments already fail here because they sit only at some call sites. Accessors would leave two names for one thing, and the save code and reflection-based tests would still see the old field names. A straight rename keeps one name per concept and makes every reader benefit.

The catch is that reflection hides part of the rename from the compiler. Direct uses like c.mapData or board.count fail to compile once the field moves, so those get caught. But the string arguments to Game.set and Game.get, "mapEnabled", "cellIndex" and "mapLayers" here, would only fail at run time as missing fields. The save/load round-trip test is worse, because it lists saved scalars as owner/field string pairs. All of those strings need the new names too: tileCount, cursorTarget and cursor on the canvas; cursor, count, flagA, flagB, nodeCount and others on the board; lastStage, agCount, currentPlayer and hitPoints on the screen. Method names passed by string that I am not renaming, such as scoreSegment, spawnProjectile, updateTick and initLevel, must stay exactly as they are. Other string-based lookups elsewhere in the project still need a look.

Nothing else about the tests should change. The array offsets (1616 for HP, 101 for y, 1717 and 1818 for targets, 2323 for type, 3030), the rock value 124, the 200-step flight limit, the 40-tick limit and the expected damage numbers all stay as they are. The rename must not change any game behaviour. If an assertion starts failing after the rename, that points to a rename that went wrong, not to a rule change.

So the tests should prove the same things as before under the new names. A route around the five-cell wall should be longer than four steps and pass only through free neighbouring cells. Armour 3 should cut a kind-0 hit to 2. Splash damage should be 5 at the centre and 2 next to it. The headquarters should fire from building 51 at unit 1 for 5 damage. The save/load round trip should still restore every listed scalar, which confirms that every name in its list points at a real field.